Steering in the rally game is inverted. Holding the left key makes the car lean and slide to the right, and holding the right key sends it left. Off-track handling is inverted as well. When the car runs wide past one edge of the road, the softer drag that should reward steering back toward the track is given for the wrong key. Pressing toward the centre is punished, and pressing further out is treated as the recovery. Left and right input should steer the car in the direction the player presses, both on the road and when recovering from the kerbs.

In Racer, three places read the left and right key state. The grounded off-track block checks whether lateralOffset has passed half of scrollWidth on either side. If it has, it adds a large lateralDamp (the kerb value shifted left by one) unless a particular key is held, and a small one (kerb value divided by 8) if it is. The tilt block sets targetTilt toward 1 and up for one key and toward 4 for the other. The slide block sets slideForce to speed/48 for one key and -speed/48 for the other. All three pair the keys with the opposite effect. The negative-offset side is the left kerb, but its lighter damping is keyed to leftHeld, which is steering further off. The sign of slideForce and the tilt frames are also mapped to the wrong key.

The fix is to swap leftHeld and rightHeld consistently in these three blocks. That means the kerb checks, the targetTilt branches and the slideForce branches. I could negate slideForce, or reverse the sign convention of lateralOffset. But that would also change how the kerb sides, turnFactor, offTrackSide and the tilt frames relate to each other, and those already agree with one another. Only the key-to-action mapping is wrong, so swapping the key reads keeps the rest of the physics as it is. The mirrored arms must stay symmetric. The slopePull >= 0 and <= 0 guards and the speed >= 7680 thresholds stay with their branches, since they describe the slide direction and not the key.

I should still look through RallyCanvas for other users of leftHeld and rightHeld, such as menus or the sprite choice, to make sure none of them depend on the old inversion. A test should check three things. Holding right gives a positive slideForce and a targetTilt of 1 or more. Holding left gives a negative slideForce and a targetTilt near 4. Past the left kerb, holding right gets the divided-by-8 damping and holding left gets the doubled damping, with the mirror case on the right kerb.